The double-tap guard for views exists twice: the `setOnSafeClick` helper carries its own one-second throttle beside the project's other safe-click listener. The two could drift apart in timing or behaviour. Taps should be throttled the same way everywhere, with `setOnSafeClick` callers left untouched.

Today `setOnSafeClick` installs a click listener that keeps `lastClickMillis` in its closure. It reads `SystemClock.elapsedRealtime()` and runs `onClick` only when at least `SAFE_CLICK_INTERVAL_MILLIS` (1000 ms) has passed since the last tap it accepted. That copies what `setOnSafeClickListener` probably already does. I'd rather make `setOnSafeClick` a one-line delegation that passes `onClick` as `onSafeClick` than keep two throttles to maintain. The private constant and the `SystemClock` import then go. This is the same kind of cleanup as dropping the `UserRepository` aliases in favour of `getUserInfo` and `getLineInfos`.

Before relying on the shared listener, I still need to check that it keeps its timestamp per view and uses the same one-second window and the same `>=` boundary. Otherwise the KDoc's "within a second" promise changes quietly. The expression body also takes that function's return type, which is probably `Unit`, so existing callers should compile unchanged.

A test should pin down three things:
- the first tap fires;
- a second tap inside the interval is dropped;
- a tap at or after the interval fires again.